The Hero stat fields have misleading names. `hp` holds the maximum health, `shownHp` holds the current health, and `mp`/`shownMp` follow the same pattern. Other fields such as `speed2`, `posX2` and `posY2` are unclear too. Anyone reading battle or upgrade code misreads which value is the cap and which is the live value. The fields should say what they hold, so that damage, healing and caps stay easy to check.

In HeroActor, damage currently comes off `hero.shownHp` and is clamped at 0, which also deactivates the actor. A pending heal is added to `shownHp` and capped at `hero.hp`. The wounded idle is chosen when `shownHp < hp * 30 / 100`. So `shownHp` is really current health and `hp` is the maximum. I am renaming the pair to `hp` and `maxHp`, and the mana pair to `mp` and `maxMp`, rather than adding comments. Comments would still leave every comparison reading backwards. This is a pure rename. The clamps, the 30% threshold and the popup calls keep their exact logic, and only the identifiers change.

The rename has to be done in every file at once, because the old `hp` now means something else. A stale reference would compile and silently swap cap and current value. UpgradeMenu's level-up clamp, which lowers current HP and MP to the new maximum, needs care. Since `speed2` is actually rage and `posX2`/`posY2` are world coordinates, I am renaming those to `rage`, `worldX` and `worldY` in the same pass. The tests in BattleDefeatTest and BattleSkillTest follow the new names. They still need to confirm that defeat revives the party to full (`maxHp == hp`), that skills spend MP or rage, and that healing raises current HP.